The reply thread screen's network calls are written as chains of single-letter calls, like `.a(...)` and `.b(...)`, with scheduler references such as `j.s.a_2.c()`. Nobody can tell from reading them which thread work runs on, when the footer or refresh state changes, or where the result is handled. The API method names they use are also out of step with the settings API. I want loading the first page, paging through replies and deleting a comment written as plain, readable RxJava. They must call the current API methods and behave exactly as they do today.

Right now `loadFirstPage`, `loadReplies` and `handleCommentAction` each run a chain whose purpose I can only infer from argument types and position. There is a lifecycle binding, a scheduler call (`j.s.a_2.c()`) and then, in the two loaders, a pair of method references. In `loadFirstPage` the pair is `showFooterIfIdle`/`finishRefreshing`, and in `loadReplies` it is `showFooter`/`hideFooter`. Then comes a second scheduler call (`j.l.b.a_2.b()`) and finally the result lambda. The names say nothing, so a reader has to guess. The same idiom appears in other screens, such as the nickname setup, add-movie and search screens, so I'll rewrite them all the same way.

My reading maps the chain onto `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `doAfterTerminate`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, in that order. I'll keep the positions exactly as they are so timing doesn't shift. `doOnSubscribe` sits after `subscribeOn`, so the footer is shown on the subscribing thread. `doAfterTerminate` sits before `observeOn`, so `finishRefreshing` and `hideFooter` run on whatever thread terminates the source. That thread probably isn't the main thread, so those two methods deserve a look to see how they touch views. I considered a shared transformer that applies both schedulers. I'm not adding one, because the neighbouring screens inline the same chain and I want them to stay uniform. The calls become `getReplyListByType(sourceId, 200)` and `getReplyList(sourceId, anchorCommentId, loadMode, 200)`, with the same arguments as before; `deleteComment(commentId)` keeps its name. I still need to confirm that the settings API declares those two methods with these signatures, and that `BaseFragment` provides `bindToLifecycle()`.

The result handling is untouched. A code other than 200 still shows `getMsg()` through `ToastUtils.show` and returns early. A test should pin down several things. On the first page load the footer appears at subscription and refreshing finishes after both success and error. A non-200 response toasts the message and leaves the list alone. Paging hides the footer once it terminates. A failed delete toasts the server message. Finally, if the fragment is destroyed mid-request, no callback runs.